The group post card crashes when a post has no source group. Binding a card whose source group is missing throws a NullPointerException instead of rendering. Such cards should display normally, with the forward and creator rows simply hidden, as they already are when the group has no name.

In the card-binding code, the check that decides whether to hide the forward icon, forward text and creator rows reads cardState.mFromGroup.name directly. The comment there even says the branch assumes mFromGroup is present. Further down, sourceGroup is taken from cardState.getmFromGroup() in the else branch, and sourceGroup.name is read without a guard. Either dereference throws when the post carries no source group. I'm not sure whether the other branch that assigns sourceGroup can also produce null. Guarding the use covers both cases.

I'm adding a null check ahead of the name check in both places. A missing group then behaves the same as a missing name: the rows are hidden, or the name comparison with nameText is skipped. I'm rewriting the stale comment to match. Defaulting to an empty group object would also avoid the crash, but it could hide real data problems elsewhere. A test should bind a card state with a null mFromGroup and check that nothing throws and the forward views are GONE.